The star rating widget's public method is called setLever, and its parameter is also named "lever". This is a misspelling of "level". It makes the API confusing to anyone reading or calling it, because every adapter and fragment that shows a doctor's rating calls it. Rename it to setLevel so the name matches what it does. Star filling should work exactly as it does now.

RatingView first resets img1 through img5 to rating_no. It then sets each star to rating_yes when the argument is at least that star's index, checking 5 down to 1. So 3.7 lights three stars, values below 1 light none, and values of 5 or more light all five. The only problem is the name: the method, its parameter and the javadoc all say "lever" where "level" is meant. The comment in the single-argument constructor also names the method, so it has to follow the rename. None of the comparisons or drawables change.

I'm renaming rather than adding setLevel next to a deprecated setLever. The method belongs to the app's own view, not a published library, so keeping a shim would only leave the typo around. That means every caller changes at the same time. This includes the doctor-list adapters, such as OtherAdapter, AskAdapter, PrivataDoctorAdapter, YYdoctorAdapter and PingAdapter, and the pay fragments, such as BasePayFragment, PaySendFragment and PayTCDetailFragment. I'll let the compiler find any caller I miss. While I'm in BasePayFragment and OtherDoctorListfragment, I'll also fix the "showdilog" parameter to "showDialog", since it's the same kind of misspelling. A test only needs to confirm that the boundaries still behave the same: 0.9 lights no stars, 1 lights one, 3.7 lights three, and 5 or more lights all five.